Two problems in the backend sender. Starting a new session resets the session state on the caller's thread, so the reset can interleave with a send that is still in flight on the executor. Also, requests the server rejects outright with a 4xx are treated like temporary failures, when they should fail as not worth retrying. Session resets should be ordered with sends, and permanent rejections kept apart from transient errors.

Right now startNewSession clears sid, sts and std under a lock on serverSession and offers a CollectionMessage to the queue, all on the calling thread. Only then does it hand flush to the executor. A flush already running on the executor can therefore see the session fields change mid-send. It can also pick up the new message before the reset is complete with respect to its own work. The lock only guards the field writes, not their order against sending. Moving the whole body into the executor serializes the reset, the enqueue and the flush with other executor tasks. I keep the synchronized block, since other code probably still reads serverSession under that lock.

For responses, any status outside 200..299 currently becomes an IOException. I want 4xx statuses other than 408 and 429 to throw IllegalStateException instead, since those two mean "try later". The caller's retry handling, which probably keys off IOException, still needs a look to confirm it drops the message on the new exception. Tests should check that 400 and 404 throw IllegalStateException, that 408, 429 and 5xx still throw IOException, and that the session reset happens on the executor before the flush.